The geolocation-aware search source no longer compiles. It reads the stored account setting through a repository call that does not match the current repository, and the RxJava operators reject the shared search callbacks because their generic types do not line up. The build needs to pass again, with the search behaving as it does today.

The source reads the account from local storage through `getFromLocalStorage2()` and maps it with `SearchFunctions.geolocationEnabled`. It wraps the result in `SingleResumeNext` with `SearchFunctions.errorToFalse`, then passes it to `SingleFlatMap` with `SearchCallbacks(this, searchCall, 4)`. The repository accessor probably should be `getFromLocalStorage()`, but I still need to check what the repository actually exposes. The two callback objects are not typed as `Function<Throwable, SingleSource<...>>` or `Function<Any, SingleSource<Pair<ZendeRaResponse, Boolean>>>`, so the operator constructors will not accept them.

I could rewrite this as a fluent `flatMap`/`onErrorResumeNext` chain. Instead I keep the explicit operator construction and add unchecked casts to the expected `Function` types. This matches how the neighbouring repositories are being fixed, and it leaves runtime behaviour alone. A read error should still turn into false and the search should still run. A test should confirm that a failing local read calls `searchCall` with geolocation off, and that a successful read passes the mapped setting on.